The follow list screen still treats the song friends held in the shared lookup and the user's song friend map as the server-side PriviDorSongFriend type. The rest of the app now keeps its own SongFriend model in Constant.songFriendSparseArray and the user's map. Because of this mismatch the follow screen and its adapter no longer fit the stored type. The follow, blacklist and unfollow flows on this screen should work with the app's own song friend model. The goal is for the screen to compile and behave as before against the new storage.

Today FollowSongFriendActivity keeps the friend picked for unfollowing in a PriviDorSongFriend field. It reads Constant.songFriendSparseArray as if it returned PriviDorSongFriend. When the user confirms dialog state 10, it calls updateSongFriendRelation(3, activityId) on that friend. The concern path reads the friend from the sparse array and checks getIsPass() for 2. With 2 it goes through RemoveFromBlacklistThread. In every other case it requests the friend's information.

The cause is that the stored values are now SongFriend objects. PriviDorSongFriend gains a toSongFriend() conversion that fills and caches one SongFriend per server object. The lookup maps hold the converted model. The adapter already passes a SongFriend into notifyCancelConcern, with no cast. So this activity has to follow. The field, the local in the concern path, the private cancelConcern and the static notifyCancelConcern all take SongFriend. The row items in FollowSongFriendAdapter stay PriviDorSongFriend, because only the map lookups change type.

I could keep PriviDorSongFriend here and convert at the boundary, but then I would be reading the wrong type out of the map. Following the stored type is simpler and matches what ConcernSongFriendActivity does. For the unfollow itself I call cancelConcern(activityId) on the SongFriend instead of passing the magic relation code 3. I still need to check that this method exists on SongFriend, sends the same request as updateSongFriendRelation(3, ...), and reports back through the handler keyed by activityId. The progress dialog and the null guard on cancelConcernSongFriend stay as they are. A friend missing from the user's map still means the click does nothing, so that edge case is kept too.

A test should pin down three things. A known friend with isPass 2 goes to the blacklist removal path. An unknown id, or any other isPass value, requests the friend's information with the flag true. Confirming the unfollow dialog sends the unfollow for the selected friend and shows the progress message.